When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare/start throws, the recorder object that was created is simply dropped and never released. The failure path should free that recorder so the device audio resources are not held.

Right now the MediaRecorder is declared inside the try block. If any of the configuration calls, or prepare or start, throws, the catch block sets recorder to null, shows the "无法录音" toast and returns. The partly built instance stays unreachable but unreleased. MediaRecorder holds native resources and likely the audio input, so leaking it can make later recording attempts, or other apps, fail until garbage collection happens to finalize it.

The fix is to declare r before the try, initialized to null, so the catch block can see it, and to call r.release() when it is non-null. If the constructor itself throws, r stays null and there is nothing to release. I keep assigning recorder only after start succeeds, so the field never points at a broken instance. Calling release() in any state is probably fine. A test should force start to throw and check that release is called exactly once and recorder stays null.